When the purchase-done dialog is set up so that cancelling also acts like tapping OK, pressing the back key triggers the OK listener twice. It fires once from the back-key handling and again when the dialog is cancelled. Back should run the OK action exactly once, as tapping OK does, so that callers don't repeat their work.

Today onKeyDown intercepts KEYCODE_BACK, calls btn_ok.performClick(), and then defers to super.onKeyDown. For a cancelable dialog the default back handling probably cancels it. When setClickListener was called with isCancel true, the OnCancelListener also calls btn_ok.performClick(). So one back press reaches the caller's listener twice. A cancel from a touch outside the dialog, where allowed, fires it only once.

I'll keep the cancel path intact, because non-back cancels still need it, and suppress only the duplicate. The dialog gets a flag that onKeyDown sets after its click. The cancel listener checks the flag: if it's set, it clears it and skips the click, otherwise it clicks. Clearing it keeps a later cancel on a reused dialog working. One edge case: if back is pressed with isCancel false, the flag stays set with no listener to clear it. That is harmless today but worth noting. Tests should check that back with isCancel true calls the listener once, and that an outside-touch cancel still calls it once.